The three-argument composable content classes, such as DialogButtonLambdas, implement the project-local J2.f_2 interface with a method named e. Callers that expect Kotlin's standard three-argument function type cannot use them directly. Every such content class should be usable as a standard three-argument function, so one calling convention applies throughout.

DialogButtonLambdas holds seven bodies chosen by id and exposes them through J2.f_2's e(scopeArg, composerArg, changedArg). Some sibling classes, such as ScreenSectionLambda and LoginCardContent, already carry both an invoke and an e that forwards to it, kept only so code casting to J2.f_2 can reach them. Others, like RequestSheetLambda and DirectoryScreenParts, have only e. The interface name is unclear and adds a second convention for no gain, so I want every one of them to implement kotlin.jvm.functions.Function3. I don't want to keep J2.f_2 with a shim, because that keeps the split alive.

For this class that means importing Function3, implementing it and renaming e to invoke, with the switch left as it is. The id-to-scope cast rules stay the same. Anything that still casts to J2.f_2 or calls .e on these objects needs a look, and wrappers like b0.a_2 probably have to accept Function3. A test should invoke a few ids through Function3 and check that each one draws the same content as before.